The application's lifecycle object handed to the component builder is typed and named as a system-notifications manager, although it only forwards lifecycle callbacks, such as clearListeners, back to the application. Its type and field name should say what it is, so readers aren't misled.

Right now DApplication keeps a private final field, systemNotificationsManager, which holds an anonymous SystemNotificationsManager. Each callback in it calls the method of the same name on DApplication, clearListeners being one. The field's only visible use is being passed to AppComponentFactory.builder() through .lifecycle(...). The builder method and the doc comment both call it a lifecycle. The type name suggests notification handling, and that is not what the object does, so the name is misleading. This is a naming fix, not a behaviour fix.

In this file I switch the import to app.resources.ApplicationLifecycle and rename the field to lifecycle. The anonymous body and the delegation stay the same. The type itself probably gets renamed in app.resources. The builder's lifecycle parameter type, any Dagger bindings, and other references to SystemNotificationsManager still need a look. No new test is needed. The existing build and component wiring should still compile, and the callbacks should still reach DApplication.